On the exercise pause screen, and on the day and workout screens that share the same countdown pattern, pausing and resuming does not reliably stop the earlier countdown. A quick pause-and-resume can leave two countdowns running at once. A pause or exit close to zero can still fire the finish, so the app moves to the next exercise, beeps or speaks while the user has paused or left. Only one countdown should ever be live, and finishing should do nothing once the user has paused or left.

Right now the resume handler sets `paused` and `leaving` back to false and starts a new `TickCountdownTimer` from `remainingMillis`. Nothing keeps a reference to the older timer. It is expected to cancel itself on its next `onTick` when it sees a flag, but that breaks in two ways. If the user resumes before the old timer ticks again, which means within about 100 ms, the flags are already false, so the old timer never cancels and keeps running next to the new one. And `onFinish` in both the initial timer and the resumed one checks no flag at all. If the pause lands near zero, the finish can still call `showFragment(new Exercise8Fragment())`, and in the first timer's case it also plays the alert and speech. Other activities built on this pattern need the same treatment.

I'll keep the running timer in a `countdown` field and cancel it before I assign a replacement. That applies both when the view is built and on every resume. I'll also return early from each `onFinish` when `paused || leaving`. The flag check in `onTick` stays, because pause still depends on it. I'm choosing an explicit cancel over making the flag handshake smarter, since a flag can be reset before the old timer reads it. A test should pause and resume within one tick interval and check that only one countdown drives the screen. It should also pause just before the end and check that no navigation, beep or speech follows.